The recommended-topics banner does not reliably stop auto-scrolling when the topic screen is paused or stopped, and it does not reliably restart on resume. The banner lookup assumes the banner is always the second row currently on screen. When the list is scrolled or laid out differently, that assumption fails. Pausing and resuming the screen should always stop and restart the banner's auto-scroll.

In onResume, onPause and onStop, when bannerTopics is non-empty, the code reaches the banner with recommendList.getRefreshableView().getChildAt(1).findViewById(R.id.banner). getChildAt indexes the ListView's currently attached child views, not adapter positions. So index 1 is whatever row happens to sit second on screen, or nothing at all. If that row is not the one holding the banner, findViewById returns null and the start/stop call is silently skipped. If fewer than two children are attached, getChildAt returns null and the chained call throws.

I'd rather not compute the correct child from getFirstVisiblePosition and the header count, because that still depends on layout state. It is simpler to call findViewById(R.id.banner) on the ListView itself, which searches every attached row. The existing null check still covers the banner being scrolled off and detached. In that case nothing is found and nothing is started or stopped, so whether that matters needs a look. The comment in onResume should say the banner is searched for among the list's rows on screen. A test should drive the activity through pause and then resume, and assert the banner's autoScroll flag goes false and then true.